The age and learning-stage screen, SetAgeActivity, no longer builds against the rest of the project. It calls things that don't match the current binding, view-model, adapter and RecyclerView APIs: a project-local binding helper for inflating the layout, an unclear one-letter call on the layout manager, a toolbar title field, and older names for the result observer and the selection callback. This screen is part of profile setup, so it needs to compile and work again. Behaviour should stay the same: same titles, same button text, same single-choice list, same save flow.

Today the activity inflates its layout through DefaultBindingComponent.setContentView from the unnamed package. It sets the title through mBinding.toolbar.titleText, switching between the age-range and learning-stage wording based on state. It orients the list with linearLayoutManager.i3(VERTICAL), observes mViewModel.getResult(), and listens for picks through mAdapter.setOnSelectListener. None of these match what the surrounding code now exposes. The sibling activities, EditInfoActivity and UserRemarkActivity, are moving to DataBindingUtil.setContentView. The generated ActivitySetAgeBinding now resolves its default component through DataBindingUtil as well.

I'll use androidx DataBindingUtil directly and drop the unnamed helper import. A local shim would just be another thing to keep in sync. I'll keep the explicit cast to ActivitySetAgeBinding, as UserRemarkActivity does. The layout manager call becomes setOrientation(LinearLayoutManager.VERTICAL), which is what the one-letter call was clearly meant to do. The toolbar include probably exposes its title view as tvTitle now, matching the tvAction naming in EditInfoActivity's title bar. The view model's observable is probably getLiveData(), and the adapter's callback setOnAdapterEventListener. Both names still need checking against their declarations, and the lambda shape (index, model, parent) has to fit the new listener interface.

The logic inside the callbacks stays as it is. The observer still calls cancelLoadingDialog first and then checks for null and success. The selection listener still skips index 0, the header AgeTextModel, and clears the others only when list.size() > 1. The "下一步" label still applies when isSingle is false. I also need to check that the include with the toolbar id really has a tvTitle view. Otherwise the binding field won't be generated, and the build will fail with a different error.

A test should open the screen with state 0 and state 1 and check that the title text matches each. It should select an option and check that only that option stays checked. It should also feed a successful result through the live data and confirm the loading dialog is dismissed.